Several adapters and activities use names copied from other screens. CityAdapter calls its holder "articleHolder", VersesAdapter's holder is "SurahHolder", and AlarmActivity uses odd names like "arafaNotificationAlarm" and "VIBRAT_MODE". These misleading names make the code harder to read. Rename them to match what they hold, with no change in behaviour.

In CityAdapter, populateItemRows takes a CityHolder but names it articleHolder. The name is probably left over from an adapter that listed articles. The method sets countryNameView's text to "city - country" and attaches a click listener, and both go through that parameter. The misnamed parameter is the only problem. I will rename it to cityHolder everywhere it is used inside the method. Because it is a private method's parameter, no caller can see the name, and the text and the optional callback work as before.

I could leave it alone and just add a comment. But the same cleanup is happening elsewhere: VersesAdapter gets VersesHolder and preferencesHelper, and AlarmActivity gets reminderNotificationAlarm and camelCase mode flags. So a consistent rename is the better fit. No test can see a parameter name, so the only check is that the project still compiles and rows still show "city - country" and respond to taps.